The group chat provider API is confusing about what its optional integer parameter limits. On `getMyGroups`, `getGroupsByIds`, `findGroupById` and `findGroupByName`, the parameter is called `limit` in the interface and `limitCount` in the implementation. Either name reads as though it caps how many groups come back. In fact it caps how many members are loaded for each group. Callers could pass the wrong value or misread the results. The parameter should have one name everywhere that makes clear it limits members per group.

In `GroupChatProviderImpl`, `getMyGroups` takes `limitCount` and passes it straight to `queryUserGroupPlugs`, which already names that parameter `limitMember`. `getGroupsByIds` does the same with `queryGroupInfoMap`. That helper passes the value on to `findGroupInfoPlugOf` for each `GroupChatDB2Dao` row it loads. None of these paths uses the value to shorten the list of groups. It only reaches the helpers that build each group's info, and the private helper already calls it a member limit. So the names `limitCount` and `limit` simply describe the wrong thing.

My fix is to rename the parameter to `limitMember` throughout. That means `getMyGroups`, `getGroupsByIds` and the private `queryGroupInfoMap` in the implementation, plus `getMyGroups`, `getGroupsByIds`, `findGroupById` and `findGroupByName` in `IGroupChatProvider`. I'm keeping the name the existing private helper uses instead of inventing a new one, so the word is the same from the public API down to the query code. Changing behaviour, for example adding a real group-count cap, is out of scope; the goal here is only clearer naming.

A parameter rename in Kotlin doesn't change call behaviour for positional callers. Callers using named arguments such as `limit =` or `limitCount =` would stop compiling, so I still need to search for those. The `findGroupById` and `findGroupByName` overrides in the implementation probably need their parameter renamed too, to keep them consistent and avoid Kotlin's warning about override parameter names. There is no logic to test. A test worth adding is that a non-null value limits the members attached to each returned group, while the number of groups stays the same.